Course screens each record whether the current course is unpurchased in a differently named shared constant, and the quiz and video lists read yet other names. A course's lock state therefore fails to carry between screens. It should be one consistent value everywhere.

Today SingleStudyFragment2 writes AppConstants.showBuyNow as "1" when is_purchased is "0" and "0" otherwise. It also toggles buttonLayout and the "single_study" preference. Sibling screens write the same meaning under other names: coursePurchaseFlag, courseLocked and purchaseStatus. The list adapters read accessFlag and viewType to decide on lock icons and taps. A value set here is probably never seen by the adapters that should react to it. I want one field, courseLockFlag, written by every course screen and read by every adapter. I don't want to keep the old names and copy values between them, because that is the same drift again. The inverted meaning stays: "1" means not purchased.

The CommonUtils import also points at several packages across these files. This file moves to app.common.CommonUtils along with the others. The old constants and any other readers of them still need a search so nothing is left referring to them. A test should bind an unpurchased course on this screen and check that courseLockFlag is "1", the button is visible and single_study is false. It should check the reverse for a purchased course, and check that the quiz list then shows the lock for locked items.